Saved player states and pop-out windows need a single, consistent identifier for a container's input options. Right now each caller works out the identity on its own, from the video uuid, the url or the items list. Those results can disagree, so one video can fail to match its own saved state or pop-out.

InputOptions exposes videoUuid(), videoUrl(), items() and getVideoMetadataList(), but nothing that names the options as a whole. Code that keys saved states or pop-outs probably has to pick one of those fields itself. Options built only from a url or a list of items then have no stable key, or get keyed differently in different places. I want one method on InputOptions with a fixed precedence: uuid first, then url, then the first listed item, and null when none is set. I use TextUtils.isEmpty so an empty string falls through like null. For items I guard against both a null list and an empty one. I prefer this to a key built from every field, because a key that includes the other fields changes whenever those fields differ between instances of the same video.

Callers that derive ids by hand still need a look, and they should move to this method. Tests should cover each precedence step: uuid beats url, url beats items, empty strings are skipped, an empty or null items list gives null, and only the first item counts when there are several.